In MyAddressAdapter, whether a row click picks an address depends on the bare literal 1 compared against flag. That says nothing about what the mode means, and it can drift from how the address list screen defines its modes. The check should name the mode the screen sets.

Right now the adapter's convert step compares flag against the literal 1. When they match, clicking the row's convert view posts an AddressEvent with type 5 and the item's id through EventBus. Otherwise the row gets no click listener. The comment explains the meaning, but the code doesn't. MyAddressListActivity already exposes a CLICK value for this mode, so I'll compare against MyAddressListActivity.CLICK and add the import. I'm reusing the activity's value rather than adding an adapter-local constant because then a single definition governs both sides. I'm assuming CLICK equals 1, which I need to confirm, or behaviour changes.

Nothing else changes: the event type 5, the id passed along, and the no-listener branch all stay as they are. I should also check how the activity sets flag when it creates the adapter; if it passes a literal there, it should probably use CLICK too. A test should pin two things: with flag set to CLICK, a row click posts a type-5 event with the item's id; with any other flag, no row click listener is attached.